For the two watch apps that use local policy pages (com.dradanor.silvercrestwatch and com.dradanor.crivitwatch), the in-app web view picks the privacy policy and vulnerability disclosure pages by language. Today it gets that language from the old locale helper, which the project is moving away from. This screen should instead take the language the app actually displays, as a plain code such as "en" or "de", from one shared place. That code is what names the bundled page folders, so users keep seeing the policy pages in their own language. Other packages should still load the remote URL as before.

In WebViewActivity, the privacy and vulnerability branches run only when the package name matches one of the two watch apps. Both call LanguageUtils.getLanguage() from the locale package. For privacy, the code reads the language before looking in AppConfig.filesDir for a downloaded policy. If that file is missing or the entry name is empty, it calls the helper again to build file:///android_asset/html/%s/privacy_policy.htm, then lists the "html" assets. The vulnerability branch builds file:///android_asset/htmlVulnerability/%s/vulnerability.htm the same way. All three calls need one language code that matches the asset folder names.

I plan a small helper in a new language package. It returns the language of the first locale in the app context's configuration, which is the language the app is currently shown in. The three calls switch over and nothing else in the activity changes. A local Locale lookup would have been the other choice, but that would put a second source of the language back in this screen. Other files are moving their config lookups to shared helpers in the same way. Before I drop the old locale helper, any remaining callers still need a look. The lookup must yield a bare code such as "en", not a tag such as "en-US", or the folder paths break. The vulnerability branch checks the "html" asset list, not "htmlVulnerability". That may deserve its own look, but I'm not touching it here.

A test should run each matching package under a known locale, for example German. It should assert that the URLs resolve to html/de/privacy_policy.htm and htmlVulnerability/de/vulnerability.htm. It should also check that a non-matching package still loads rawUrl.